The feedback panel in the live room still runs on the old infrastructure: its timer, service lookups, chat/feedback service and "remove this view" events. The surrounding live-room views, including the compere info panel that opens it, are moving to the shared UI bus, component registry and live-room event set. As long as this panel stays on the old pieces, its close requests and service lookups probably stop matching what the room container and other views expect. The panel should use the same infrastructure as its neighbours and keep its current behaviour.

Right now FeedbackView builds its `task` field from `Scheduler.getInstance()!!`, so construction throws if no instance exists. It looks up PushService through `ServiceLocator.lookupService`. It registers with `EventBusHelper` on attach and unregisters on detach. On submit it uploads the log and sends feedback through `MediaService.get()`, either with the upload value or with "error" on reset. Cancel and both submit paths post `Events.RemoveViewEvent`. Touches go to TouchEventHandler via `ServiceLocator.getService` with a Kotlin class reference.

The need comes from the rest of the live room. CompereInfoView, which creates this panel through FeedbackViewInflated, now posts `LiveRoomEvents.ShowViewToTop` and `LiveRoomEvents.CloseViewOnTop` on `UiBus`, and it looks up TouchEventHandler through `ComponentBox.get(...::class.java)`. If this view kept posting `Events.RemoveViewEvent` on the old helper, whatever now handles closing the top view would probably never hear it, and the panel would stay on screen. I could keep a bridge from the old bus to the new one, but that leaves two event vocabularies in one room. A straight swap to `UiBus`, `ComponentBox`, `ChatService` and `Task.create()` matches what the neighbouring views do. The other FeedbackView variant posts `FSCloseViewOnTop`, but this one belongs with the compere panel, so it posts `CloseViewOnTop`, the same event as CompereInfoView.

The behaviour has to stay the same. The keyboard still opens only when a PushService is found, because that call sits inside the `run` block. If ChatService is missing, nothing is sent, the button stays selected and the panel stays open. The same is true when the upload result is null. `Task.create()!!` still throws at construction on null, so the KDoc that mentions Scheduler probably needs a look. On detach, PushService is still deactivated and `task.cancel()` is still called. Any `@Subscribe` handlers in this class or its inflated subclass need checking against the new event types.

A test should check these things. Cancel posts `CloseViewOnTop` on `UiBus` carrying this view. On both the success and the error path, `view.isSelected` is cleared and the same event is posted, with "error" passed on failure. Attach registers with `UiBus` and detach unregisters it, deactivates PushService and cancels the task. Touch events reach the TouchEventHandler registered in ComponentBox.